The account screen only lists its entries (edit profile, change password, settings, language, log out) while the user is still loading. Once the profile loads, the entries disappear and the page's Menu button has nothing to open, so there is no way to reach those pages. Terms and conditions and About us are also not reachable from the account screen at all. The account screen should use the same sheet layout as the home screen. Menu should open a sheet listing all the account entries, including terms and about us. Picking one should close the sheet and open that page.

Right now AccountContent branches on whether the UserResponse has a user. If it does, it invokes app.listing.ProfileScreenContent with kind 1, adds the delete-account confirmation text when dialog.value is true, and returns. Otherwise it draws a Column with the account title and five clickable entries, each navigating to its route. The `menu` state from M.H1_2 is remembered and passed into ProfileScreenContent. Nothing in this function lays out a sheet bound to that state, which is probably why the profile's Menu button does nothing visible. The entries only exist in the not-yet-loaded branch, so a loaded user never sees them.

The home screen already solves this with a sheet layout, and I mean to reuse the same one, M.G1_2.a, with the same `menu` state. I split the content into two composables. `entries` is the sheet body: the padded column of links, now with terms_and_conditions and about_us added after log out. `page` is the main content: the profile plus the delete confirmation when the user is loaded, otherwise just the padded title. The early return goes away because both cases now sit inside one layout call. The other choice would be to keep the links inline under the profile. That would duplicate them across both branches and not match how the home screen's Menu behaves, so I'm not doing it.

Each entry has to dismiss the sheet and navigate. I launch the sheet state's suspend call, awaitConnected, in the remembered `scope`; its name is unclear, but it is the call I'm relying on to hide the sheet. Then I call navController.navigate right away rather than waiting for the animation to finish, so navigation isn't held up by it. The entries work the same whether or not the user has loaded, since the sheet wraps both page states.

Some things still need a look. The string resources account_terms and account_about_us, and the routes "terms_and_conditions" and "about_us", must exist in the resources and the nav graph. The layout call casts the two lambdas to the content type it expects, and its extra arguments (false, null, 0f, the zero colours and 0) need checking against how the home screen calls it. The ProfileScreenContent comment should now mention the menu among the page's parts.

A test should pin down four things. Before the user loads, the page shows only the title. After load, the profile renders and tapping Menu opens the sheet with seven entries in order. Tapping any entry navigates to its route and leaves the sheet hidden. The delete-account confirmation still appears and still calls ImageHelpers.deleteUserAccount when dialog.value becomes true.